The permission-denied prompt in PermissionHelper builds its QMUI dialog through one-letter names: a class `b`, a builder `b.a`, and methods `B`, `c` and `v`. Nobody can tell what the code does or safely maintain it. It should read in QMUI's public dialog terms, and the prompt should behave exactly as it does today.

Today, when permissions are denied, the `b(List<String> denied, boolean doNotAskAgain)` callback creates `new b.a(activity)`. It sets the message "未授予相关权限" through `B`, adds two actions through `c` and shows the dialog with `v`. "取消" only dismisses. "去授权" dismisses and then calls `j_2.l(activity, denied.get(0))`. These names are opaque. I read `b.a` as QMUI's message dialog builder, `B` as setMessage, `c` as addAction and `v` as show. I switch the import to `QMUIDialog` and spell the chain out with `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`.

I keep the text, the order of the actions and the lambda bodies unchanged, so the behaviour should not change. The same one-letter dialog, action-listener and top-bar calls appear in FileInfoDialog, WjFragment, YPActivity and TransmissionActivity, so they move in the same pass. Otherwise the project would mix both styles. The `g.d.a` calls such as `j_2.l` are left alone here. A manual check should confirm that the dialog still shows the same message with both buttons and that "去授权" still opens the settings flow for the first denied permission.